The Robolectric test classes each carry their own copies of the same small helpers: waiting for the app's background load to finish, reading the text a view shows, and setting up an agreed admin-to-executor relation straight on the server. The relations tests have private versions of all three, and other test classes repeat the same steps inline. These copies can drift apart and make new tests slower to write. The relations tests should use one shared set of these helpers, with their assertions and waiting behaviour unchanged.

The relations test class defines three private static helpers. `loaded()` waits up to 15000 ms until `MyAsyncThread.CHECK_ASYNCTHREAD` turns true. `text(Object, int)` finds a view by id in either a View or an Activity and returns its TextView text. `relate(admin, exec)` posts `friend_add.php` and then `friend_update.php` with status 1, asserting a 200 response each time. `loaded()` is the only reason the class imports `MyAsyncThread`. The voice tests spell out the same two server calls inline in their setup, so the relation step already exists twice in two shapes.

The shared support class already holds `loginFromStart`, `register`, `post`, `waitUntil` and `nextStarted`, and it already imports `MyAsyncThread`. That makes it the natural home for these helpers too. I'm moving all three there and deleting the private copies. The relations test will then reach them through the same static import it uses for the other support methods. The voice tests can call `relate(a, b)` from there instead of repeating the two posts.

For the load wait, I'm giving the shared version a timeout parameter, `loaded(long)`, rather than hard-coding 15000. Other suites have different wait budgets, and a fixed value in the support class would quietly force one choice on all of them. Every call in this class passes 15000, so it waits exactly as long as before and on the same flag.

For reading text, I'm not moving the method across under the name `text`. The tasks tests already have a three-argument `text(adapter, position, id)`. A shared two-argument `text` arriving through a static import next to it would be confusing to read and could clash. So the shared method is called `shown(Object, int)`. Every current call goes through `shown`: the home counters, the member header, the row number and message fields, the notice content, the phone field used to build the `tel:` string, the invite text, and the name lists built inside `names(...)`. `shown` has to keep the old behaviour exactly. It accepts either a View or an Activity, looks up the id, and returns `getText().toString()`. It is used on adapter-built rows that are not attached to any window, so it must not rely on layout or on visibility.

Edge cases stay as they were. `names` still returns an empty list early when the adapter is missing. It still skips the header and footer views via `getHeaderViewsCount` and `getFooterViewsCount`. The row helper still idles the main looper before reading. I'm not changing `row`, `ids`, `relations`, `relationIndex`, `feedRow` or `giveTask` in this file. They stay local because they are specific to the relations assertions. With `loaded` gone, the `MyAsyncThread` import is no longer needed here, so it goes. Alongside this, the support class is growing other shared pieces, such as the picker and dialog imports that the voice and tasks tests no longer need, and `task(...)` now takes the admin id. Those belong to the same consolidation, but they don't affect this class beyond its imports.

Nothing new needs testing here. The existing relations tests are the check: drag-reordering, deleting members, searching for and inviting friends, agreeing to requests, and the dropped-request failure should all pass with identical assertions. If a call site picked up a different timeout or a different text lookup by mistake, one of those assertions would fail. The voice setup should still produce an agreed relation through the shared `relate`, which its later screens depend on.